The stop-win type popup in the trade hold screen can crash when no type is selected yet. Showing or tapping a row calls equals on the selected code, and that code may be null. The popup should open, highlight rows and handle taps normally whether or not there is a current selection.

In onBindViewHolder, the adapter colours each row by calling selectedCode.equals(value), and the click listener repeats that comparison before notifying mCallback. If selectedCode has not been set, both calls throw a NullPointerException: the first while binding, the second on tap. Flipping the comparison to value.equals(selectedCode) would only move the risk to the item values. TextUtils.equals handles null on either side, so I use it in both places. That keeps the current rules: a row is highlighted only when it matches, and tapping the current value does not fire the callback. With nothing selected, every row shows the secondary colour, and any tap reports a selection.

The listener also calls accountAdapter.notifyDataSetChanged(). Since this code is inside the adapter, it should simply refresh itself with its own notifyDataSetChanged(). Reaching through the accountAdapter field probably means the same instance, but that needs a check. A test should bind rows with a null selectedCode without crashing, confirm a tap then calls the callback, and confirm that tapping the already-selected value still does not.